Custom strings fetched from the organization's server are read and then dropped. Screens such as the appointments list still show the bundled resource wording, not the organization's own wording. Served strings should take precedence for the organization they were fetched for, with the resources used as a fallback.

Right now getCustomStrings in WebServiceClient only issues the GET against the endpoint. Nothing reads the body afterwards, so the response goes nowhere. CustomStrings.getString always resolves the wp_custom_string_ resource for the type. The fix is to read the body when the store reports success and hand the text to CustomStrings, which parses it and keeps the result per org. I capture CustomStrings.getOrgId() before issuing the request, so that if the org in use changes while the request is in flight, the strings are still filed under the org that asked for them. If I only read sOrgId at parse time, they could be attributed to the wrong org.

On failure I skip reading entirely. A body that doesn't parse leaves any previous map alone, so the resources or earlier strings stay in use. A test should check that a served value, such as the appointments title, replaces the resource text on screen.